Requests made through ApiManager's shared OkHttp client go out without the user's auth token, so the client doesn't present the user's credentials to endpoints that need them. Every call from this client should carry the token automatically, without each call site adding it by hand.

ApiManager builds one OkHttpClient for the whole app. It adds httpLoggingInterceptor, turns on retryOnConnectionFailure, and sets a 60-second connect timeout and a 1200-second read timeout. Nothing on that client puts a token on outgoing requests. Adding the token in each Retrofit service method or at each call site would be repetitive and easy to forget. So I'm writing a TokenInterceptor class in the com.solrivan.request package and registering it on this builder with addInterceptor. That way every request gets the header in one place.

I'm registering it after the logging interceptor. Application interceptors run in the order they're added, so the log will probably show the request before the token header is attached. That's fine, and it also keeps the token out of the logs. The interceptor has to cope with there being no token yet, for example before login, by passing the request through unchanged. It also shouldn't overwrite a header a caller already set. A test should check that a request through the built client carries the header when a token is present and doesn't when it's absent.